Tapping a task item on the Mine screen that still has to be played should take the user straight into the answer game. Right now the only route from this screen goes through the inner splash screen first, which is an extra step for a task that is already waiting to be played. The view model also no longer builds against the current withdraw helper, the withdraw rule bean and the ad presenter, because their APIs have changed. Both should be fixed while the existing withdraw, bind and reward-ad behaviour stays as it is.

MineViewModel works with three outside pieces that have changed shape. On txHelper it calls setCallback with a lambda and setNeedShowBindDialog. The handler for callback codes 8 and 7 writes currentRule?.verifyPhone and currentRule?.verifyCaptcha. For reward ads it calls loadAd, setListener(null) and show on AdPresenter. Those members have probably been renamed or turned into properties. The helper now exposes a callback property and a setNeedShowBindDialogFlag setter. The rule uses isVerifyPhone and isVerifyCaptcha. The ad presenter uses setPositionAndTask, setResultListener and showRewardVideo. The likely cause is that these are boolean-style fields or Java getters and setters being seen differently from Kotlin. I still need to check each signature in the project, because a quiet mismatch here would break withdraw.

The fix for these is a direct rename at every call site, assigning the callback property in both loginWxOrZfb and the main withdraw setup. The when blocks keep the same branches. Codes 5 and 6 still call requestUserInfo in loginWxOrZfb. In the main handler, 8 clears phone verification, 7 clears the captcha flag, and 9, 10 and 11 set bindSuccess, cashChanged and captchaPending. The arguments to the ad calls stay the same: adId with two empty strings, and 5000 with the activity. I won't reshape any of this. A rename should not change behaviour.

The new part is going straight from a task item into the answer game. launchSplash already exists, but it goes through InnerSplashActivity with an ActivityResultLauncher, and skipping the splash is the whole point. So I'll add a small function that starts AnswerActivity directly. The caller may not have an Activity at hand, so I'll use AppSettings.appContext instead of asking for one. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, otherwise Android throws. That flag is required, not optional. It also means AnswerActivity opens in a new task unless its launch mode or task affinity says otherwise, which I should check in the manifest. This needs imports for AnswerActivity and AppSettings.

Other code has to change as well. The task list UI needs to call this function for items that are still pending, and the helper, rule and presenter classes have to really carry the new names. I also need to confirm that AppSettings.appContext is set before the Mine screen can run. If it is lateinit or nullable, it needs a look, because the start would fail if the context is missing.

A test should pin down that the new function fires an intent aimed at AnswerActivity with FLAG_ACTIVITY_NEW_TASK set, and that no splash comes first. For the renames, tests should feed codes into the helper's callback and check that each one still changes the same LiveData or rule field as before. For example, 8 should leave isVerifyPhone at 0, 7 should leave isVerifyCaptcha false, and 5 and 6 in loginWxOrZfb should request user info.